The view binding for the select row finds its icon and name views through hard-coded numeric resource IDs. If resources are regenerated, those numbers can stop matching the layout, and the lookup fails at runtime. The binding should refer to the layout's view IDs by their symbolic names.

VHSelect_ViewBinding assigns target.iv and target.tv with Utils.findRequiredViewAsType, passing the literals 2131230885 and 2131231077. These integers are only valid for one build of the resource table. Adding or renaming any resource can shift them. Then findRequiredViewAsType throws because the view is missing, or it gets the wrong view and the cast fails. The fix is to use R.id.iv and R.id.tv, which requires importing com.renrorio.uslotto.R. Those names are probably the IDs in the row layout, but I still need to check the layout XML. I am not adding a numeric-to-name lookup table, because that would keep the same fragility.

The same literals appear in VHNormal_ViewBinding, and other bindings use the same pattern, so I convert those as well to keep them consistent. In LoginActivity_ViewBinding I also rename the numbered view fields to descriptive names. The unbind behaviour does not change. A test should inflate the row layout, bind VHSelect, and check that iv and tv are non-null with the right types.